When scrolling to the bottom of the task attachments list, the load-more request seems to ask for the wrong page, so entries can be skipped or repeated. The page counter should line up with what each load-more request actually needs, so paging through attachments works correctly.

Right now `onLoadMore` in the `Paginate.Callbacks` increments `page` first and only then calls `requestAnnexes(false)`. The field starts at 1 and its comment says it is incremented before each load-more request. I'm assuming `requestAnnexes` reads `page` when it builds the request. If so, the first load-more asks for page 2. That is only right if the initial load already used page 1, and I still need to confirm that in `requestAnnexes` and wherever refresh resets `page`. My working guess is that this ordering sends an off-by-one page number.

The fix is to call `requestAnnexes(false)` with the current value and bump `page` afterward. I'll also update the field comment to say it is incremented after each load-more request. I won't restructure how `requestAnnexes` derives its page. Swapping the two statements keeps the change small.

Before committing, I need to check a few things:
- What a refresh does to `page`, since resetting it to 1 interacts with this ordering.
- Whether `requestAnnexes` captures `page` synchronously rather than reading it later inside an async callback.
- That `page` is advanced even if the request fails, so a retry may skip a page.

A test should check that the first load-more after the initial load requests the expected page number and that pages follow in order with none skipped or repeated.